Featured server entries on the new-server screen are missing their app details: the app name, package, size, download count, version info and integrate link never reach the displayed entry. Those details should show and behave correctly for featured servers, as they do for other app listings.

In NewServerActivity, when a featured server is built, the code makes a new nsi object, sets the server type to 1, marks it featured, and copies over the aid, comment list, top video info and activity id from sInfo. It never copies the app-level fields, so anything downstream that reads the app name, package name, size, download number, version code or name, or integrate URL from nsi gets default values. That probably leaves the UI blank, or breaks install and version checks that key on package name and version code. The fix is to copy those fields alongside aid, in the same style as the existing setter calls.

A separate issue is in SameAuthorActivity: getCenterRightInfoText puts getDisplayName in front of a themed suffix string, where the download number should go, and it needs the same correction. A test should build a featured entry from a populated sInfo and check that every copied field matches, with null fields staying null and no crash.